These compiled page classes no longer build against the current Lucee runtime. The import of HTMLEditFormat points at a package where the class no longer lives. The udfDefaultValue override also declares a throws clause that the runtime's signature does not allow. Pages like profile_card must compile and load again.

The page class imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we now target, that class probably sits under lucee.runtime.functions.displayFormatting, next to DateFormat. That is why the import fails. The other failure is in udfDefaultValue. It only returns the passed-in default, since the page declares no functions, but it declares throws PageException. If the parent method in PageImpl no longer throws a checked exception, that clause is a compile error, because an override cannot widen the throws list. I am inferring the parent signature from the error pattern and should confirm it.

The fix is to point the import at the new package and drop the throws clause, without changing the method body. I don't want to add a wrapper or shim class under the old path. That would just hide the mismatch, and the same two fixes are needed in every generated page, so each should look the same. The PageException import likely stays, because other methods still use it. The test is a compile and page load against the new runtime, checking that HTMLEditFormat output is unchanged.